The sell-lead and valuation tests no longer compile because the `CityData` constructor now takes two extra trailing arguments. The tests still need to feed the city screen's result (北京 / 朝阳区) back to the form, so that the sell-lead and valuation flows stay covered.

SellLeadTest takes the intent that started the city picker for a result from Robolectric's ShadowActivity. It answers with RESULT_OK and puts two `CityData` extras into a new intent: "key_sell_car_city" with 北京 and "key_sell_car_area" with 朝阳区. Both are built with the six-argument constructor: id, level, name, parent id, parent name and pinyin. `CityData` now has a wider signature with two more parameters after the pinyin. Going by the call sites, the first is probably an int and the second an object. The old calls therefore no longer match.

I keep the six existing values and pass 0 and null for the two new ones. That follows the neutral defaults the class probably expects. I could add a convenience overload to `CityData` instead, but that would mean changing a model class just for tests. ValuationTest builds the same two extras and needs the same update. The test should still check that the form accepts the picked city and area and goes on to the picker steps.